The kardex detail screen reads the selected career from its launch extras using a hard-coded "SelectedCareer" string. If the sender's key ever drifts from this literal, the screen silently closes. The key should come from one shared, project-wide definition so sender and receiver always agree.

Right now KardexDetailActivity pulls the Careers object out of its intent extras with getParcelable and the literal "SelectedCareer". When that returns null, the activity calls finish() and returns. A typo or rename on either side never fails at compile time; the screen just opens and immediately closes. The project probably already has, or is getting, a ParcelKeys object in ui.utils for keys like this. Using ParcelKeys.SelectedCareer here, with an import, ties this lookup to the same symbol the launching screen should use.

I keep the null check and the early finish() as they are. Only the key source moves. The constant's value needs to stay "SelectedCareer" unless every sender is updated with it. Whatever starts this activity still needs a look to confirm it puts the extra under ParcelKeys.SelectedCareer and not its own literal. A test should launch the activity with a Careers extra under that key and check that it stays open, not finished.